The app's screens open search through a SearchActivity that lives in the shared mellanix UI package, not in the app's own catalog code. Search should be an app-owned screen. It should show recent searches for an empty query and catalog suggestions for a typed one, and it should be reachable from the app's navigation like every other app screen.

This file imports SearchActivity from com.mellanix.mobile.shared.ui.catalog.search.activity, while every other catalog screen it uses comes from com.telvovel.mobileapp. So the search intent it builds points at the shared implementation. I am giving the app its own SearchActivity under com.telvovel.mobileapp.catalog.search.activity, extending OpProgressActivity and getting OpCatalogRepository by injection. Every caller then has to reference that class instead. Here that means only swapping the import. The class keeps its simple name, so the call sites probably stay untouched. Another navigation file needs the same import swap.

Because the new activity uses @Inject, Dagger has to know about it. ActivityBindingModule needs a @ContributesAndroidInjector entry with a SearchActivityModule that binds the @ActivityContext Context. A Robolectric test should open search from a product list. It should check that an empty query shows an empty recent list, that typing "drill" shows three suggestions, and that tapping the first one starts ProductsListActivity as SEARCH_RESULTS for "Drills". Clearing the query should then list "Drills" as a recent search.